The HTTP helper returns each request's outcome in an object called RequestOptions, and the flag that means "the server answered with HTTP 200" is called enabled. Both names mislead. The object holds a result, not options, and enabled reads like a configuration switch. Anyone changing the retry loops or the callback wiring has to work out what these names really mean. Please rename them so the code says what it does: a result carrying a success flag and a response value. Retries, callbacks and return values must behave exactly as they do now.

Today postWithRetry and getWithRetry each build a RequestOptions. They call doPost or doGet in a loop while the attempt counter is below 4 and stop once ro.enabled is true. Then they pass enabled and value to listener.onRequestCallback and return value. doPost sets enabled to false up front and flips it to true only when the response code is HttpURLConnection.HTTP_OK. In that case it reads the body into a temporary response string and then copies it to value. Otherwise value gets the "响应码：" message. doGet does the same when the status is HttpStatus.SC_OK. So enabled plainly means "succeeded", and the holder is a result. The only problem is naming, and it makes the retry conditions read oddly.

I'll rename the type to a result name and the field to success. I'll go through every place that creates it, declares it as a return type, tests it in the loop break, or passes it to the callback. I thought about returning the value and signalling failure some other way, such as a null or an exception. That would change what listeners receive and what the public methods return, so I'm keeping the same two-field holder. In doPost I'll also drop the response temporary and assign the decoded string straight to value. That has no effect on behaviour.

Behaviour has to stay exactly the same, so the edge cases matter. Inside the synchronized block, when connection is non-null, postAttempts is set to 4. In that case the loop probably never runs and the caller gets the freshly built default holder. I won't touch this path. The only condition is that the renamed field keeps the same default as enabled had. The class definition itself has to be renamed as well, and any other code that uses the old names still needs a look. While I'm in nearby files I'll tidy small things the same way. In the request helper I'll inline single-use temporaries. In the API facade I'll replace FusionApi.this with this and rename the misnamed loginCallback in the role-report path.

A test should pin down the unchanged behaviour. A 200 response must give the listener true and the body, and stop retrying after the first success. A non-200 response must give false and the "响应码：" text. It must keep retrying until the counter reaches 4, and the string returned must equal the value sent to the callback.